On the compare screen, opening the diagnosis result or sending the e-mail report for a hair loss comparison should use the newer diagnosis. It should show its stored type and class and its front and temporal images. That is how the diagnosis screen presents hair loss results, so the two screens should agree.

The compare screen is getting a result view. CompareBundle picks the side whose diagnosis date matches, then calls shareResult on that side. The base version in CompareOneBundle does several things: it writes the result value, the extern value and the selected main/sub index into SharedData under the mode, then copies one org file and one diag file under the mode name. SebumCompareBundle overrides it for its two zones, U and T. HairLossCompareBundle extends SebumCompareBundle, so without its own version it would inherit the sebum one. That would write sebum values and save its images as Sebum_U and Sebum_T, which is wrong for hair loss.

I'll override shareResult here. It stores getResultValue under getMode() and copies the left org/diag files as HairLoss_front and the right ones as HairLoss_temporal. I'm assuming the diagnosis screen uses those names; that still needs a look. This version skips the extern value and the selected index. I should confirm hair loss never uses them. A test should check that the result value and the four files land under those names, and that no Sebum_ files are written.